The image pickers in the post screens (event, ads, poll/news, candidate profile) each carry their own copy of the same decode-and-null-check step. Each copy has to be kept right by hand. The wanted outcome is that all of them read a picked image through one shared path, with the same behaviour as now: an undecodable image is treated as a failure, and the earlier image is kept.

Today EventPostActivity's onActivityResult calls MediaStore.Images.Media.getBitmap on the picked Uri. If the result is null, it throws an IOException("Undecodable image"), because a file that opens but cannot be decoded returns null rather than throwing. Only after that check does it assign the field `bitmap`, so the catch path leaves the previous image alone. The same three lines and comment appear in PostAdsActivity, PostPollNewsActivity and PostCandidatesProfileActivity. Utilities already holds shared image helpers such as getStringImage, so I am putting a static getPickedBitmap(ContentResolver, Uri) there. It declares IOException, which keeps each caller's existing catch block valid.

Every caller keeps assigning `bitmap` only from the helper's return value. A throw therefore still skips the assignment and the later setImageBitmap. The MediaStore import becomes unused in each activity and should go. PostAdsActivity needs a new Utilities import. I should check that this file and the others already resolve Utilities. A test should confirm that a null decode raises IOException and that a successful decode returns the bitmap unchanged.